The dialog helper class that builds our warning, picker, share, update and agreement dialogs reports button taps to the caller's Handler using bare integers such as 999, 998, 991, 992, 100001, and codes between 1000007 and 1000024. The screens that handle these messages have to match the same numbers by hand. That is easy to get wrong and hard to search for. The dialogs should identify their messages by the project's existing named message codes. Every dialog must keep delivering exactly the same message values as today, so no receiving screen changes its behaviour.

Right now almost every click listener in this class dismisses its dialog, calls obtainMessage on the supplied handler (or mHandler in the share dialog) with a literal int and a payload, and sends it. The payloads vary: the dialog content, an empty string, "男"/"女" from the gender picker, the selected type string, the edit text contents, a list index as a string, or agreeValue. The numbers themselves mean nothing at the call site. 999 is the confirm path in most dialogs, 998 is a cancel, 991 and 992 pick camera or album, and 100001 is a plain dismiss from a different family of codes. The share dialog uses 1000007 through 1000010 and 1000014, and the forced-update cancel uses 1000024.

The real problem is the coupling. Each receiving Handler switches on the same literals, and nothing ties the two sides together. The project already has MessageCode and MessageWhat in the common package, and the receivers probably use them. This class just never adopted them. So I will import both and replace each literal with its named constant: DIALOG_HANDLE for 999, DIALOG_DISMISS for 998, GOTO_CAMARA and GOTO_ALBUM for 991 and 992. The share buttons get MESSAGE_CODE_SHARE_WECHAT, _QQ, _WECHAT_CIRCLE, _QQ_ZONE and _COPY_URL, and the forced-update cancel gets MESSAGE_CODE_EXIT_APP. I am not creating new constants or changing any values; I am only naming what is already sent.

There is one trap. Both classes have a DIALOG_DISMISS. The old 998 sites must use MessageCode.DIALOG_DISMISS, and the old 100001 sites, the single-button dialog and the photo picker's cancel, must use MessageWhat.DIALOG_DISMISS. Mixing them up would silently send a different what to the handler. Before switching, I need to check that each constant's value really equals the literal it replaces, especially both DIALOG_DISMISS values and the 10000xx share and exit codes. The whole point is that runtime behaviour stays identical.

I considered adding a local enum or private constants in this class. That would just create a third source of truth beside MessageCode and MessageWhat, which is the exact drift I want to remove. Keeping the two existing classes also preserves the split the project already draws between them, even though the reason for that split is unclear to me.

The control flow stays the same. The update dialog still sends the exit code only when getIs_force() equals 1, and a non-forced cancel still just dismisses. The list-selection dialog still calls notifyItemChanged in its first branch and only dismisses and sends in the else branch. The input dialog still returns early before dismissing when its guard trips. Payloads are untouched. No other file needs to change as long as the constants already hold these values. I should also grep the project for remaining raw 999/998/100001 checks in handlers, but that is follow-up work rather than part of this change.

A test should pin down the contract rather than the names. For each dialog, trigger the relevant button with a recording Handler and assert the what and obj it receives: 999 or 998 for the confirm/cancel pairs, 991/992/100001 for the photo picker, and 1000007, 1000008, 1000009, 1000010 and 1000014 for the share buttons. It should also check that 1000024 arrives only when is_force is 1. A simpler guard is a unit test asserting that each constant equals its historical value, so a later edit to MessageCode or MessageWhat can't quietly break the receivers.